Quest dialogue setup in Task_1 and the other quest classes picks its lines by comparing `state` to bare numbers (0 for the offer, 3 for the report). The meaning of those numbers is unclear, and a later renumbering of quest states could silently break dialogue. The code should say which quest stage it means.

Today `setTaskDialogues` in Task_1 rebuilds `dialogues` and resets `currentIndex` to 0. It then adds the offering lines when `state == 0` and the congratulation line when `state == 3`. Any other state leaves the list empty. The numbers only make sense if you know the quest lifecycle elsewhere. Many sibling classes (Task_7, Task_42, Task_88 and more) repeat the same 0/3 pattern, some with comments explaining that only 0 and 3 get lines. I'll compare against named stage constants, OFFERED and REPORT. Their values must equal the old 0 and 3 so behaviour stays the same. They probably belong on the shared Task base so every subclass sees them.

This has to be applied across all the quest classes, not just Task_1, or the codebase ends up half converted. The comments that still say "states 0 and 3" should probably be reworded too. I'll check where `state` gets assigned and whether those sites should also use the names. A test should pin down that the OFFERED state yields two lines and the REPORT state yields one. Any intermediate state should yield none.